The Quran tab only shows a plain list of suras. It has no way to search the text, even though the ayah search screen already exists. The tab should offer that search over every sura. Before anything is typed, it should list the suras, and tapping one should open it at its first page and ayah. Matching ayat should still open at their own page.

Right now the pre-search list body, vz0, treats `matches` as a list of ayat and passes it to resultItems. That is the same renderer the search results use, showing the ayat of the reading position. The Quran tab plans to reuse RecitationContent as its body and feed `matches` from surahInfoFlow. So vz0 will receive SegmentInfo rows and not ayat, and resultItems would misread them. I'm rewriting vz0 to emit one item per sura, reusing the old tab's label format of number, name and Latin name. A tap calls onSelect.m(s.page, s.firstAyah), the same callback a found ayah uses, so both land in the tab's onOpen. The `chosen` and `translation` parameters stay in the constructor but are no longer read here.

The cast to SegmentInfo will probably fail if any other caller still passes ayat into this slot, so the other users of vz0 need a look. The search test should type a query, check the result count, tap an ayah, and assert the route's page argument. The sura list also has to render before anything is typed.